Each mode screen has its own copy of DrawSingleMenu. They all do the same thing, drawing a tab plate and its label raised for the current mode. Yet the boolean parameter goes by a different, misleading name in each one: isout, aIsNotOn, isOpen, isEnable. In ModeExchange, a local index is called randomDraw. Readers have to work out each time what the flag means. The copies should use one consistent name that says what it means: this tab is the current mode.

In PartyMode, DrawSingleMenu takes a boolean called isout. When it is true, the plate and the label both come from index 1, the label sits at offset 16 instead of 24, and sizes always come from index 0. The comment above it already says index 1 is the current mode's label. Callers probably pass something like _nowmode == Gamemode.X, which is what SpecialStageMode does. So "isout" describes nothing real. The same flag is called aIsNotOn in NetStageSelectMode, which reads as the opposite of its meaning, isOpen in SpecialStageMode, and isEnable in BattleMode. ModeExchange already calls it isnow, so I'm adopting that name everywhere (aIsNow in NetStageSelectMode, to keep its prefix style).

I could pull the method up into ModeBase, but that is a bigger change. For now I'm only renaming, with no change in behaviour. The doc comments and @param tags that mention the old names need updating, and randomDraw in ModeExchange becomes drawIndex. These are parameter and local names, so call sites don't change. I'd still check that ModeBase doesn't declare an abstract version whose documentation uses the old names. There is nothing new to test beyond confirming that the current tab still renders raised.